The task-module code is hard to follow and easy to break. The add-task fragment's tag is a bare string literal that any lookup has to copy exactly. The list-fragment starter takes parameters named `arg1` and `arg2`, which hide that they are a permission and an assignee id. Related code has misleading names too: a creator row called "auditor", a rank loader named after departments. Names should say what things are, and shared values should be defined once.

In this starter, the method that opens the add-task screen passes the literal "add_task_fragment_tag" to `startFragment`. The comment above it already warns that any code looking the fragment up by tag must use the same string. I want that string to live once as a constant on `AddTaskFragment`, so the starter and any lookups refer to one value and cannot drift apart. That constant has to exist in `AddTaskFragment`. I still need to check where lookups by tag happen and point them at the same constant.

The four-argument `startListFragment` takes `String arg1, Integer arg2`. The javadoc explains them as 权限 (permission) and 负责人id (assignee id), and they go into the bundle under "PERMISSION" and "ASSIGNEEID". I'm renaming them to `permission` and `assigneeId` and updating the javadoc and the unboxing comment to match. The bundle keys and behaviour stay the same. That includes the NullPointerException thrown when a null `assigneeId` is unboxed for `putInt`; this rename does not change that. Because this is a pure rename, callers compile unchanged. The renames elsewhere (the creator row, the summary loader) and the request-code constants in `AddTaskFragment` follow the same goal. A check should confirm the tag value still resolves the fragment and that request codes still match in `onFragmentResult`.